In the login screen, two local variables have unclear names: `isSetting` holds whether default settings were added, and `fileContain` holds the log file's contents. Rename them so the code reads clearly, with no change in behaviour.

In `LoginActivity`, when settings have not been loaded yet, the result of `FoodManDBFlow.addSettings()` goes into `isSetting`. That name suggests "is this a setting" rather than "were the settings added". If it is true, the shared preferences are marked as setting-loaded. After login, `Globals.loadLogFile(false)` returns the log text into `fileContain`. That name is ungrammatical and hides the fact that it holds the file's content. If the text is not empty, it is passed to `Globals.sendDeviceLogs`, and the callback then calls `sendRequestLogs`.

I am renaming them to `isSettingAdded` and `fileContent`. Both are locals scoped to their blocks, so nothing outside this method refers to them and nothing else needs to change. I am leaving the calls, conditions and arguments exactly as they are. A pure rename does not need a new test. Existing login behaviour, meaning the settings-loaded flag and log upload only when the file is non-empty, should stay the same.